The HttpUtil constructor assigns its fields through a local alias of `this` called `thisHttpUtil`. The extra name adds nothing and makes the constructor harder to read. It should set apiKey, endpoint and retry directly on the instance, with no change in behaviour.

Today the constructor starts with `var thisHttpUtil = this` and then assigns apiKey, endpoint and later retry through that local. The alias is just another reference to the same object, so it does nothing except make the reader stop and check whether something else is going on. I will use `this.apiKey`, `this.endpoint` and `this.retry` directly. The retry config build and `RetryRegistry.of(config)` stay as they are, and so does the `httpClient` field initializer.

This is purely cosmetic. Field assignment order is unchanged, and nothing else in the constructor refers to the alias, so nothing else has to move. There is no new behaviour to test. The existing behaviour a test could check is that the fields hold the constructor arguments and that the retry is named "http". I will confirm the class still compiles.